CompanyCacheCallback implements UseCase2.Callback as a raw type. Its onSuccess takes an Object and casts it to LoginInteractor.SuccessResult. The callback should be typed to the result it actually receives, so a mismatch is caught at compile time rather than as a cast failure at runtime.

Today CompanyCacheCallback implements the raw UseCase2.Callback, so onSuccess receives an Object and immediately casts it to LoginInteractor.SuccessResult before reading the cached company to set the enhanced-email flag. Other callbacks in the module are moving to the parameterised UseCase2.Callback<R> form, for example FunctionTaskCallback and MenuRequestCallback. That leaves this Java class as an unchecked raw use. If a caller wires it to a use case producing something else, the failure surfaces only as a ClassCastException inside onSuccess.

I'll declare it as UseCase2.Callback<LoginInteractor.SuccessResult> and give onSuccess that parameter type, dropping the cast. I keep the local result variable so the rest of the body stays untouched. The null guard remains, so a null response still returns early and leaves the flag unchanged, as the class comment promises. Call sites that pass this callback probably need checking, to confirm they run a use case whose response type is LoginInteractor.SuccessResult. A test should cover three cases: a null response leaves the flag as it was, a response with a null payload leaves it as it was, and a populated result sets it.